The audio playback code passes bare numbers like 2 and 1 for repeat modes and player states, so a reader has to guess that 2 means repeat-all. Replace these magic numbers with the player library's named constants, so the intent is readable and behaviour stays the same.

When the book list loads successfully, AudioActivity calls AudioController.setRepeatMode(2). The service does the same kind of thing. It defaults its repeat mode to 2 and maps a stored preference of 0 to 2 and anything else to 1. Its state switch also matches cases 1, 2 and 3, and only a comment says these mean idle, buffering and ready. In ExoPlayer, 2 is Player.REPEAT_MODE_ALL, so I swap the literal for that constant and import Player here. That matches what the service now uses for its default and for the sequence preference. I use the library constant, not a local one, because repeatMode is already typed against ExoPlayer's modes.

The value passed stays the same, so playback should not change. The rest of this activity probably needs a look for other raw mode values. A test should check that after loading books the controller receives Player.REPEAT_MODE_ALL, and that a stored sequence preference still gives repeat-all.